Every connect with a heartbeat enabled starts a background timer thread, and disconnecting does not reliably end it. Repeated connect/disconnect cycles therefore pile up idle threads. Disconnecting a profile should stop that connection's heartbeat thread too, and a regression test should keep the behaviour from slipping back.

When a profile is connected with the heartbeat on, ImsTmConnectionUtil.doConnect apparently schedules the heartbeat on a java.util.Timer, which runs on a thread named "Timer-N". If doDisconnect only drops the connection and perhaps cancels the task, the timer's thread lives on, so one thread leaks per connect. I still need to check the heartbeat and disconnect code and confirm that teardown cancels the Timer itself and not just its TimerTask. Cancelling the Timer is what lets its thread exit.

The test takes a snapshot of all live threads, connects a heartbeat-enabled profile against the local test server with a 60000 interval, and looks for new threads whose names start with "Timer-". It expects exactly one, which pins one timer per connection. After doDisconnect it joins that thread for up to 2000 ms and asserts that it is no longer alive. Comparing against the snapshot keeps timers from other tests out of the count. The long interval means the heartbeat never fires during the test.